The Study tab's class-notes list stays empty even when pushed messages are stored on the phone, although the same messages appear, newest first, in the Mine tab's message list. Users who look for their notices under Study see nothing. The Study tab's list should show the same stored notes so both places agree, and the existing messages test should also guard this.

In ClassNoteFragment, setup ends by calling lv_class_notice.setAdapter(noticeAdapter), but nothing just before that assigns noticeAdapter. It is probably still null at that point, so the ListView never gets rows, and any later load or refresh that updates noticeAdapter has nothing to work on. The cure is to build the NoticeAdapter right before setAdapter, from getActivity(). NoticeAdapter's other caller passes a MessageNoteActivity, and here there is none, so I pass a null cast to MessageNoteActivity. The cast picks that constructor if NoticeAdapter has more than one. This is smaller and less risky than making the fragment depend on MessageNoteActivity. I still need to check whether NoticeAdapter uses that activity reference when a row is clicked or drawn, because with null it would crash from the Study tab. I also need to check whether the fragment's load and refresh paths assume the adapter already exists.

For the test, I extend storedMessagesListAndOpenTheirActivityOrQuestionnaire. Its seeded messages are already on the phone and shown in the Mine list. I add a ClassNoteFragment to the main activity's content with commitNow and get lv_class_notice from its view. Then I wait until the adapter reports at least 2 items. The wait fails if the adapter is still null or the notes never load, but it only checks that the Study tab's list has at least two rows, not that they are the same stored notes.